The dashboard screen's toolbar setup calls support action bar methods under unclear one-letter names (d, e, a) that probably don't match the ActionBar API. The up button, white "DashBoard" title and custom back arrow should be set through the real, readable methods, consistent with the other report screens.

Right now this activity sets its Toolbar as the support action bar, then calls getSupportActionBar().d(true) and e(true), and three overloads of a(...). The overloads take a plain title string, a white SpannableString title and the ic_arroww drawable. Those names are unclear and probably don't resolve against ActionBar, so the screen likely fails to build or can't be maintained. From the arguments, the mapping is clear: d is setDisplayHomeAsUpEnabled, e is setHomeButtonEnabled, the string and span overloads are setTitle, and the drawable overload is setHomeAsUpIndicator. I'll keep the call order the same. The plain title is set first and then replaced by the spanned one, so the white title is what shows.

The span's end index of 9 matches the length of "DashBoard", and the comment next to it already warns about that. I'm only renaming calls here. The same renames apply to the other activities that use this pattern, including AccountStatementActivity, which goes through N2() and not getSupportActionBar(). A test should open the screen and check three things: the white "DashBoard" title, the custom up arrow, and that tapping it navigates back.